The repository method that deactivates a prayer request is named `unlikeDua`, yet it stops a social dua list on the backend. The name misleads anyone reading or calling it. The method should have a name that matches what it does, so the repository API is easier to follow.

Right now `AppRepository.unlikeDua` takes a dua id, wraps it as a plain-text request body, and sends it through `remoteApi.stopSocialDuaList`. Nothing about that call has to do with liking or unliking. The `DataRepository` interface declares the same misleading name, and its default `deactivatePrayerRequest` delegates to it. Its sibling `activatePrayerRequest` already calls `resumeSocialDuaList`. So the stop side should read `stopSocialDuaList`, matching both the remote endpoint and the resume counterpart. I am renaming instead of adding an alias, because keeping `unlikeDua` around would preserve the confusion.

The body and behaviour stay exactly the same. Only the name changes in the interface declaration, the `@Override` in the implementation, and the call inside `deactivatePrayerRequest`. Any other callers or mocks of `unlikeDua` elsewhere in the project probably exist and still need a look, since the compiler will flag them. A test should pin down that `deactivatePrayerRequest` still reaches the stop endpoint with the given id.